The test classes that play the game through its screens are full of tracker references. Their class comments, section dividers and inline notes say things like "Issue 12", "B21 encounters", "Issue 7 too" or "Issue 24". Those labels mean nothing to someone reading the tests without the planning notes they came from, and they will go stale as the work moves on. I want every such comment to describe what the code covers in plain words, with the issue and item numbers gone. The facts they carry, such as which seeds roll no encounter, must stay. Test behaviour must not change.

In SpaceJobsTest the class comment opens with "Issue 12" and tags each area with an item code (B21 to B24). The section dividers repeat those codes: "// ---- B21 encounters", "B22 police", "B23 mining", "B24 remote assistance". Three of the comments inside the class also begin with issue references. One is the bounty test's Javadoc, "Issue 7 too: …". Another is the note about Run disabling Missile, "Issue 24: …". The third is the bounty hunter crit test's Javadoc, "Issue 16: …". The same pattern appears in MapJobsTest, TradeJobsTest, MissionsProfileJobsTest and TitleJobsTest, so I am cleaning all five test classes together rather than leaving some tagged.

For each comment I take off the reference prefix and keep the description. "Space encounters, police stops, mining and remote assistance, played from a new game at Hadley" still says what the class covers. The dividers become just "encounters", "police", "mining" and "remote assistance". The bounty comment also has a parenthetical about how the bounty used to be drawn anew for each. That is history rather than a description of the test, so I shorten it to "The bounty credited is the one shown." The crit comment keeps its useful detail, that the longest line is 41 drawn characters and fits the fight log. I could keep the codes and add a legend explaining them, but that preserves a dependency on outside planning, and the plain names already say everything needed.

Some comments hold facts that matter to the tests, and those stay word for word. In MapJobsTest that is the list of seeds that roll no encounter. In TradeJobsTest it is the remark about Narcotics being hidden and the pager position. Only comments change, so no assertion, seed or tap sequence moves. The check is simple: the tests compile and pass unchanged, and no "Issue" or B-number tags are left in these classes.